Several domain models, including the premium info, policy, customer, insured person and beneficiary classes, type their date fields as `org.joda.time.a_2`, an unclear name rather than Joda-Time's `DateTime`. The Moshi adapters and the Parcel code are built around that name as well. Dates such as `premium_duedate`, `payment_date` and `accepted_date` should be real Joda `DateTime` values. They need to survive both JSON parsing and Parcel round-trips so that policy and payment screens can rely on them. Nested collector data must also still restore from a Parcel.

Right now `PremiumInfo` declares `premiumDueDate` as a non-null `a_2`, and `paymentDate` and `acceptDate` as nullable `a_2?`. Its hand-written `createFromParcel` casts each `readSerializable()` result to that same type. The collector is restored through `Collector.CREATOR.createFromParcel(parcel)` after a null flag. `a_2` is not a type I can rely on, so every class that touches these dates is tied to it. `Policy`, `BeneficiaryVO`, `InsuredPerson`, `Customer` and the Java `ContractVOJsonAdapter` with its `dateAdapter` all need the same switch to `DateTime`, so the Moshi lookups and the Parcel casts agree on one type.

For the collector, `Customer` is a `@Parcelize` class. Kotlin code cannot reach the generated `CREATOR` on such a class through the companion. That is why `Policy` reads it with `parcelableCreator<Customer>()` from kotlinx.parcelize. `Collector` probably works the same way, so I'll use `parcelableCreator<Collector>()` there as well, and I still need to confirm that `Collector` is annotated that way. `Bank.CREATOR` stays as it is, because `Bank` probably still has a hand-written companion.

The read order must keep following `writeToParcel`, as the comment says. I'm only changing types and the collector's creator, not the sequence. A null optional date should still come back as null, since `readSerializable()` yields null and the cast to `DateTime?` accepts it. The non-null `premiumDueDate` cast stays strict. A Moshi adapter for `DateTime` must be registered, which still needs a look. Tests should round-trip `PremiumInfo` through a Parcel with dates both null and set, and with a collector both present and absent. They should also parse JSON with `premium_duedate` into a `DateTime`.